Several Robolectric test classes each write the same small test JPEG inline: they create a file in the temporary folder and compress a blank 40×30 bitmap into it. Some also repeat a private "add a photo from the gallery" routine. Test setup for photos should live in one shared place, so that a change to it does not have to be made in every test.

In PunchCardTest, the camera-capture test creates IMG_2.jpg with folder.newFile. It then opens a FileOutputStream and compresses a fresh 40×30 ARGB_8888 bitmap to JPEG at quality 90. That file is registered as the input stream behind the EXTRA_OUTPUT Uri. AddWorkOrderTest.pickPhoto writes the same bytes the same way, and SiteListTest, PutawayCabinetTest and ReportTest each carry their own private addPhoto. That covers five files doing one job. The shared DeviceRun test utility already exists and holds gestures like tapRow, so it is the natural home for a jpeg(folder, name) helper and a galleryPhoto helper. A base class would not fit, because these tests have no common ancestor.

In this file I only swap the inline block for the helper call and drop the Bitmap and FileOutputStream imports. The helper has to return the File so the FileInputStream supplier keeps working, and it has to keep the given file name. The existing assertions on the capture intent and the result stay as they are and still cover this path.